On the top-up screen, if the user switches payment method between tapping recharge and the server's response arriving, the response is handled according to the newly selected method instead of the one actually sent. For example, an Alipay request can be treated as balance payment and the Alipay payment never launches. The response handling should follow the method used for that request.

Right now recharge() sends tAccountType ("LPAY" or "ALIPAY") along with the amount. When the newRecharge event comes back with code 200, the handler checks tAccountType.equals("ALIPAY") to decide whether to parse a TopUpBean and start PayUtils with its sign. tAccountType is the live selection, though, so if it changes while the request is in flight the branch no longer matches what the server was asked to do. That mismatch is the bug.

I'll add a field, initialised to "LPAY" like tAccountType, and set it inside recharge() from tAccountType right before the request goes out. The response handler then branches on that field. I could disable the method selector while a request is pending, but that touches UI state and its error paths. Recording the value at send time is smaller. If several recharges overlap, the field only holds the most recent method, which is acceptable for this screen. A test should start a recharge with ALIPAY, switch to LPAY, deliver a 200 response, and check that the Alipay path runs.